The layout code in DlgRent's component setup passes raw numbers to GroupLayout: -1, -2 and 32767 appear all through the size arguments for the filter panel, the main panel and the content pane. A comment has to explain what those numbers mean, which shows they are hard to read. Several other dialogs and panels in the project have the same problem. I'd like the layout code written with GroupLayout's named size constants and Short.MAX_VALUE, so anyone editing these forms can see the sizing intent directly. The layout on screen must not change at all.

DlgRent builds three GroupLayouts in its init method. One is for jPanel2, the filter row with the period picker, the customer picker and the "Aktif:" combo. One is for jPanel1, which holds that filter panel, the table scroll pane and the OK/Cancel buttons. The last is for the content pane, with the toolbar, jPanel1 and the status bar. Every size argument in them is a bare literal. A comment above the jPanel2 horizontal group explains that -1 means DEFAULT_SIZE, -2 means PREFERRED_SIZE and 32767 means Short.MAX_VALUE. Without that comment the calls are unreadable, and the comment is separate from the code, so it can fall out of date.

The fix is to write the constants themselves. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. Swapping them in keeps the behaviour exactly the same. Once the code says what it means, the explanatory comment is redundant, so I'll remove that one sentence. I'll keep the sentence after it, about the period and customer fields stretching together while the active combo stays at its preferred size. That sentence describes intent, which the constants do not. I'll also keep the comment that says the scroll pane is the only vertically growing part, starting at 188.

Another option is to add local static constants or a helper such as "fill(component)". That would give this file its own small vocabulary that nobody else uses. The other files in the same cleanup, DlgPrintRent, FrmStockAnalysis and JBCalendarBooking, are moving to plain GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. I'll match them so the forms stay consistent. I also won't reflow or restructure the builder chains. Keeping the chain shape means any change in behaviour would stand out in review.

The one edge case is the meaning of each argument position, which I have to respect. In addComponent(c, min, pref, max), the pattern -2, -1, -2 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, meaning the component is fixed at its preferred size. The pattern -1, -1, 32767 becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE, meaning it can grow. Real pixel values must stay as literals: the 19 for jLabel3 and jLabel2, 188 for the scroll pane, 700 for the status bar, 25 for the toolbar, and the gaps 6 and 18. addGap(0, 0, 32767) becomes addGap(0, 0, Short.MAX_VALUE), and addContainerGap(-1, 32767) becomes addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). I also need to check that each literal really is one of the sentinels in that position before I replace it, so that no actual pixel value gets turned into a constant by mistake.

Beyond this file, the same replacement is going through the other layout classes. FrmStockAnalysis has a Javadoc line about -1 and 32767 and an inline comment that mentions "max 32767". Those need rewording or removal so they don't refer to numbers that are no longer in the code. DlgPrintRent uses the older add(...) and LayoutStyle.RELATED API with the same sentinels, and it gets the same treatment. Other forms probably contain more bare -1 or 32767 values, and I'll want to search for them.

For verification, a test could lay out DlgRent after pack() at its preferred size and again at a larger size, then record the bounds of jPanel2, jScrollPane1, btnOK1, btnCancel1, jCboAktif1 and the toolbar and status bar. Those bounds should be identical before and after the change. In particular, only the scroll pane should grow vertically, and jCboAktif1 should keep its preferred width. Otherwise, a compile and a visual check of the dialog should be enough.